The guide screen's view model has fallen out of step with the classes it works with. The guide state, the user repository, the user bean and the guide store have been reshaped: fields are renamed, accessors are now properties, and the plan type is always a concrete choice. As a result the view model no longer matches them. It needs to build against the current shapes, keep behaving as before (goal defaults, Full-plan prefill from the current user, saving a snapshot), and accept only a real plan type rather than a nullable one.

Today GuideViewModel copies its state with the old field names: goalWeeks when a goal is picked, age in setAge, and bodyFatOption in setBodyFatOption. It reads the user through a currentUser accessor and calls isMale() and isFemale() as functions. It saves through GuideStore.setGuide. setPlanType also takes a nullable PlanType. Those names no longer match the state class, the user repository or the store, so each call site has to follow: weeks, birthYear, bodyFat, getCurrentUser(), the isMale and isFemale properties, and assignment to GuideStore's guide property.

The plan type is now carried by an event holding a non-null PlanType, which the view model picks up. That is why I am making setPlanType's parameter non-null rather than keeping the nullable signature and letting null flow into the state. I am keeping the behaviour the same everywhere. Choosing a goal still resets the week count to goal.defaultWeeks. The Full-plan prefill still runs only when the current user has both gender and birth year. setGender still overwrites any weight entered earlier. The early return in canUseFullPlan still leaves the whole function from inside apply. The comment about resetting goalWeeks is now stale wording, and I should update it to say weeks.

setAge now writes into a field named birthYear. I need to check whether callers, including the prefill's birthYear?.let branch, pass an age or a year, so the stored value means what the state expects. Any other users of the renamed fields or the old nullable setPlanType probably need the same updates. A test should pin down a few things. Choosing a goal sets weeks to its default. A Full plan with a complete current user prefills gender and the birth-year-derived value. A user missing either piece gets no prefill and makes canUseFullPlan return false. saveGuideData puts the current snapshot into GuideStore.guide.